The history detail screen no longer compiles against the history item model. That model now takes a fifth value, the multi-select mark. The screen also assigns a possibly-null intent string to its non-null path field. The screen should build again and keep working as before: it opens the file from extra_path and hands the file back on delete.

Right now the activity reads extra_path with getStringExtra and assigns it straight to mediaPath. It does this in onCreate and again in onNewIntent. getStringExtra is nullable, but mediaPath is a non-null String. The comment already says the intent must carry extra_path. I could fall back to an empty string, but that would hide a bad launch and open nothing. I'll assert non-null with !! instead. That matches the stated contract: a missing extra fails at once rather than later.

The result intent builds a FileViewModel from the path, the type and an empty name. FileViewModel's public constructor now takes five arguments, the last being selected. Here I'll pass false, since a returned file isn't in selection mode. Equality is by path alone, so the caller should still find its row. A test should check that the returned extra parcels and unparcels with the same path and type, and that a launch without extra_path fails right away.